The real-name verification screen and its presenter use vague names that hide what the values mean. The activity stores the intent's "type" extra in a field just called `type`. The presenter's `uploadFile` takes an int called `tag` that is really the number of photos to check and upload. The view interface's `showAlert` parameters are named title/content/text. `startActivity` takes a parameter named `a`. Rename these so readers can follow the flow, with no change in behaviour.

The activity reads the "type" extra, with a default of 11, into a field named `type`. When the value is not 11, it hides the reverse and hand picture slots. On submit it calls `mPresenter.uploadFile(uris, 3)` for 11 and `uploadFile(uris, 1)` for any other value. In the presenter that second argument, `tag`, does two jobs: `tag == 3` turns on the check that all three URIs are filled, and it is the loop bound over `uriList`. So `tag` is really a photo count, and the activity's `type` is a document kind. I'm renaming them to `photoCount` and `documentType`. The intent key stays "type" because callers probably pass it under that name, and renaming the key would break them quietly.

I'm also renaming the `startActivity` override's parameter from `a` to `cls`. The `showAlert` parameters in `RealNameView` get names that match how they seem to be used: a message, a negative action label and a positive action label. Implementations of `showAlert` should probably be checked so their parameter names line up, though Java doesn't require it. The comments that mention `type` need updating too. Nothing else changes: the default of 11, the counts 3 and 1, the null handling, and the "data" extra all stay as they are. No new test is needed beyond the existing build and behaviour: upload with document type 11 still requires all three photos, and other types still upload one.